When the server answers with a non-2xx status, the Single built around the Retrofit call still reports success, just with a null body. Callers then have to guess whether null means failure. Failed HTTP responses should reach subscribers as errors, the same way network exceptions already do.

Right now the OnSubscribe for the Retrofit call runs call.execute() and passes .body() straight to singleSubscriber.onSuccess. For a non-2xx response Retrofit gives a null body, so subscribers get onSuccess(null) and can't tell a 404 or 500 apart from a legitimately empty payload. The catch block already logs the exception, and it probably routes it to onError, so thrown failures get one consistent path.

I'll keep the Response from execute(), check isSuccessful(), and throw an IOException carrying the status code when it fails, so the existing catch handles it. I prefer this to calling onError inline because logging stays in one place. It also matches how Retrofit's own failures look. I need to check that IOException is imported. I should also check whether callers rely on getting null for failures. A test should pin down that a 500 response ends in onError with "HTTP 500" and that a 200 response still delivers its body.